Inserting a contact through an account-scoped contacts URI picks up the wrong path segment as the account value. This only works when the account sits right after the first segment. Values taken from the URI should come from the trailing path segments, wherever the URI's prefix ends.

appendValuesFromUrl walks a projection of column names. For each one it rejects an existing value in ContentValues, then fills the column from url.getPathSegments().get(i + 1). That indexing hard-codes one leading segment before the values start. It works only when the URI has exactly one segment ahead of the parameters. For the MATCH_CONTACTS_BY_ACCOUNT insert, the account is probably the last segment of the path, so a longer prefix makes it read the wrong segment. The call site also passes "account" twice, which suggests the varargs projection gets the column name duplicated. That would make the second pass throw the "Cannot override" exception.

I will index from the end instead, using size() - projection.length + i. That ties the values to the trailing segments whatever comes before them, and it is simpler than giving every caller an offset. The insert call should pass "account" once. I still need to check every other caller of appendValuesFromUrl, since for any caller whose projected values are not the trailing segments of the path the segment it reads will now shift. A test should insert through the by-account URI and assert that the account column equals the decoded last segment. It should also check that passing an account in the values still throws.